Heart measurements such as BPM, regularity and loudness are whole numbers, but the history heart chart's data model holds them as floats. The new result cards work with integers. The history chart should work with integer measurement values and still plot the same points as before.

Today HistoryHeartCombinedChart builds its datasets directly from HistoryHeartChartModel. It passes regularity straight into line entries, passes decibel through decibelToActualValue before adding it to the second line set, and puts bpm into bar entries. This only compiles while those fields are Float. I'm moving the heart model values to integers so they match the integer-based ring result card and RingCardModel. Once that happens, Entry, BarEntry and decibelToActualValue no longer accept the fields as they are.

I'd rather convert at the point of use with toFloat() than keep the model in floats or widen decibelToActualValue to take integers. The chart library needs floats anyway, and the decibel mapping keeps its current signature. Conversion happens before the mapping, so the mapping's result should not change. The x index and the empty-array case behave as before. Other users of HistoryHeartChartModel probably need the same adjustment and still need a look. A test should check that integer bpm, regularity and decibel become entries with equal float values, with the decibel still mapped.